The chapter-list methods are numbered populateList1 to populateList13. The number says nothing about which book a list holds, so nobody can tell from a call which textbook a screen shows or which list is the downloaded one. I want each of these methods named after the book it fills, leaving populateList2 as it is for now. Every caller and test should follow, and the app's behaviour must not change.

Chap7Activity chooses a list by section and subsection: section 0 subsection 1 calls populateList6, section 4 subsection 1 calls populateList5, and so on. I know which book belongs at each position, so I can rename the methods on ChapterLists after those books: populateMathematics, populateMathsExemplar, populateScience, populateScienceExemplar, populateHoneycomb, populateAlienHand, populateSocialAndPoliticalLife, populateOurPasts, populateOurEnvironment, populateVasant, populateMahabharat and populateRuchira. populateList2 keeps its name. The doc comments that mention other methods by name need the same edit, for example the one on populateOurPasts that refers to populateList1. Chap7Activity and the direct calls in BrowseTest and ReadTest will simply fail to compile if I miss one, so those are easy to catch.

The risky spot is in ReadTest. It loops over the bundled lists by building the method name as "populateList" plus an int, then calling getMethod through reflection. The compiler does not check that string. If I leave one name out of date, the build still passes and the test only fails at run time. So I will replace the int array with an array of name suffixes ("AlienHand", "List2", "OurPasts", and so on) and build each name as "populate" plus that suffix. The set of lists must stay the same: every list except the downloaded maths exemplar. The test should still open each bundled chapter file from the assets. That keeps the check that every shipped chapter exists, now under the new names.